When deleting one of my own secondhand or job posts fails, the app says nothing useful about why. If the server rejects the delete, or the network is down, I should see the real reason: the server's own message, or the network-failure text. Right now the failure gives no clear explanation.

In the secondhand, job and create-secondhand activities, the worker threads put isSuccess=false into the result bundle on failure. That covers both the case where the server answers with a non-success JSON and the case where the talking itself fails. They pass along nothing else, so the handler has no text to show. I plan to add a resultMessage string to the bundle in each branch. For a server failure it is jsonObj.getString("message"). For a communication failure it is baseRtnMessage.getTalkingErrMessage(). The handlers probably need to toast this when it is present. Using the server's own text is better than a fixed local string, because the server knows why it refused.

The tests should pin down both paths. For secondhand, I delete the record on the server first through HTTPostman, then trigger delete in the UI and confirm the dialog. The toast should then read "该信息不存在". For jobs, I stop the backend before deleting and expect "网络连接异常，请检查网络状况". The exception branch still sets only isSuccess=false and still needs a look.